The writer classes here import zxing types through short package paths such as zxing, common and encoder, and call Dimensions accessors by the unclear names a(), b(), c() and d(). They should build against the real com.google.zxing library packages and its public Dimensions getters. Then PDF417 encoding with a dimensions hint passes the right column and row limits, and the writers link against the published library.

Pdf417Writer currently pulls BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, Compaction, Dimensions and PDF417 from bare packages like zxing, common and encoder. When the PDF417_DIMENSIONS hint is set, it casts the hint to Dimensions and passes a(), c(), b(), d() to encoder.setDimensions. The order of that call is what matters: setDimensions expects maxCols, minCols, maxRows, minRows. I will point every import at com.google.zxing and its common and pdf417.encoder subpackages. The opaque accessors become getMaxCols, getMinCols, getMaxRows and getMinRows, in that same order. I take the library's named getters over writing a local adapter that maps the letters, because an adapter would keep the unclear mapping alive.

The same import move has to reach the other writers. QrCodeWriter needs its imports moved to com.google.zxing and its common, qrcode.decoder and qrcode.encoder subpackages. MultiFormatWriter needs the library's one-dimensional writers, which use other casing (EAN8Writer, UPCEWriter, ITFWriter, CodaBarWriter), and those constructor calls must be renamed. The ClassCastException behaviour for a hint of the wrong type stays as it is. A test should encode with a Dimensions hint whose four values all differ and check that the output respects each column and row bound. That catches any swap of min and max or of rows and columns.